The request-bypass action builds its database lookups with the literal `0` as the comparison argument to `Criteria`. These lookups are the contact by email address, the user by contact id, the mandatory user by first name, and the joined contact query by email. A reader has to know that `0` means "equals" to understand any of them. This is easy to misread and easy to get wrong when someone copies it. The comparisons should say by name that they are equality matches, and every lookup should return exactly the same rows as it does now. The same cleanup is under way across related classes.

Today this action filters on a bare integer in every `Criteria` it builds. `crit1` matches `AaaContactInfo.EMAILID` against the sender's address. Both `crit2` instances match `AaaUserContactInfo.CONTACTINFO_ID` against the found contact id. The two history-owner lookups match `AaaUser.FIRST_NAME` against `ServiceDeskUtil.getMandatoryUser()`. The select query in the email helper matches `AaaContactInfo.EMAILID` against `emailId`. Each passes `0` as the third argument, and nothing at the call site says this is the equality operator. The code depends on every reader and every future editor knowing the encoding of that argument.

Nothing is broken at runtime. The problem is readability and fragility. A literal like this is easy to swap for the wrong number, and a reviewer cannot spot it without looking up the constant table. The query layer already exposes named operators in `com.adventnet.ds.query.QueryConstants`. Joins in this same file already use a named value, `Join.LEFT_JOIN`, so named operators are clearly the intended style. I plan to pass `QueryConstants.EQUAL` wherever `0` stands for equality here, and to add the import alongside the other `ds.query` imports.

I could define a local constant in this class, or add a small helper that builds an equality criteria from a column and a value. A local constant would spread yet another name for the same thing across many classes. A helper would change the shape of every call and make review harder. Using the library's own constant keeps each call site exactly as it is apart from the operator argument. That makes it easy to check that no column, value or table changes. The same mechanical substitution is being done in the web-form action, the mail processor and the PO utility, and all of them should read the same way.

The whole point is that behaviour stays identical. So I need to confirm that `QueryConstants.EQUAL` really has the value `0` in the library version we build against. If it does not, this becomes a real semantic change. Null values are worth keeping in mind too. In the first `crit2`, the compared value may be null if an earlier lookup failed. Whatever the query layer does with a null under equality today, it should keep doing, because the operator code is unchanged. I am not touching the surrounding try/catch blocks or the null handling after them.

This is a sweep, so I need to find every other literal operator in the affected classes. Not every `Criteria` call goes through the constructor. The PO utility, for example, still calls `criteria.and(column, woId, 0)` for the work-order filter. That call needs its own look so it does not end up half converted. The mail processor also has literal join types `1` and `2`, which should become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. That mapping only holds if those constants have those values, and it needs the same check.

There is no new logic to test directly. What a test should pin down is that the queries are unchanged. For a known sender address, the bypass path should resolve the same contact id and user id as before. The mandatory-user lookup should return the same `USER_ID`. The email helper should return an empty result for an unknown address and a populated `DataObject` for a known one. A cheap guard is also useful: an assertion that `QueryConstants.EQUAL` equals `0` would catch any mismatch with the old literal early.